Tidy up the DialogScreen code. Where a dialog starts, the text offset goes through a throwaway local before reaching portraitWidth. The dialog-loading loop also declares a variable that is never used. Remove this clutter so the code reads directly, with no change in how dialogs look or load.

When a dialog starts, the code fetches the line Vector for dialogId and resets lineIndex and lineCount. It then computes a local `offset`: zero when `portrait` is null, otherwise `portraitOffset`. After that it copies the value into `portraitWidth`. The local does nothing except carry the value one line down. I will assign `portraitWidth` directly in each branch of the null check. I considered a conditional expression, but the explicit if/else keeps the style of the surrounding code. The existing comment about the portrait offset stays next to the assignment. Behaviour should not change: no portrait gives 0, a portrait gives portraitOffset.

In the loader, each dialog block reads a byte id, builds a Vector, and reads UTF lines until one starts with "DialogE". An `Object obj = null` is declared there and never read, so I delete it. Nothing else depends on either local. A check only needs to confirm that the text starts at the same x position with and without a portrait, and that dialogs still load the same lines per id.